The sort-by-tag list model uses misleading field names. The artist and sortArtist fields on TagInfo actually hold a formatted track count (for example "5 tracks") and, for folder groups, a formatted total size, and sortTitle holds the folder path. Anyone reading the adapter, the activity or the tests has to work out that "artist" really means a count. The fields should be renamed to say what they hold. Behaviour and displayed text must stay exactly the same, so the list is easier to maintain without any visible difference.

TagInfo has two construction modes. Mode 1 fills title, thumbFileName and artist. Mode 2 gives title and sortTitle the same value and puts two strings into artist and sortArtist. In practice SortByTagActivity assigns totalTracks to artist. The tests show that for folder groups artist holds a string such as "5 tracks" and sortArtist holds Utils.formatSize of the folder's own files. SortByTagAdapter then binds artist and sortArtist into its text views. The data is right, but the names come from a music-tag vocabulary that no longer matches the contents.

I'll rename artist to trackCount, sortArtist to totalSize and sortTitle to folder. The constructor parameters thumbOrArtist and artistOrSortArtist become thumbOrCount and countOrSize, and the mode comment is updated to match. I considered a more thorough restructure, such as splitting the modes into separate classes or replacing the positional mode int. That would touch every caller and the Serializable shape for little gain, so a pure rename keeps the risk small. The view IDs such as artistTextView stay as they are, since they are layout concerns. TagInfo is Serializable, and renaming its fields changes its serialized form. If any instances are persisted or passed between processes, that still needs a look.

Every reader has to follow the rename: the adapter's three view-type branches, the sortItem assignment in SortByTagActivity, and probably other callers I should grep for. The tests in ListsTest should check the same expected strings through the new names: the artist group's "1 track", the folder group's "5 tracks" and formatted size, the subfolder's "2 tracks", and the per-folder counts map.